The StatReporter class has a private JSON helper called toJson2. The "2" suffix suggests there is a first version or some alternative, but there isn't one. Anyone reading the class stops to look for the other variant. Please give the helper a plain name that says what it does, and update every reporting method that builds its "attrs" string through it. Nothing else should change: every report must send the same payload. If Gson fails, "attrs" must still be sent as an empty string rather than dropped.

StatReporter has one private static helper, toJson2, that turns an attribute map into a JSON string with a fresh Gson instance. It starts with an empty string and only replaces it if the Gson call succeeds. Its doc comment states the contract: on failure it returns "" instead of throwing, so "attrs" goes out as an empty string rather than being left out. Every reporting method in the class relies on it. The init, local install, remote download, remote install, current config, load, module install, module download and module cancel reports each build a HashMap, pass it to toJson2, and put the result under attrsKey on the params that buildBaseParams returns.

The problem is only the name. The "2" implies a sibling toJson or an older variant, and none exists in the class. A reader looking for the difference between the two wastes time. It could also lead someone to add a second helper later on the belief that one is already taken or deprecated. Since the method is private static, renaming it touches only this file.

I will rename it to toJson and update all nine call sites. I considered making it a general serializer, or adding an overload, but that goes past what is needed. I also considered inlining the Gson call at each site. That would copy the try/catch nine times and risk losing the empty-string fallback at some sites. A single, clearly named helper keeps that fallback in one place.

On conflicts: private static toJson(Object) could only clash with another toJson in this class. The class has no other helper of that name. If StatReporter imports or extends something that exposes a static toJson, I should check that no call resolves differently. Call sites inside this class will bind to the private method unless an inherited toJson overload is a closer match for the argument.

Behaviour must not move at all. The body, including the try block and the "" default, stays the same. So do the contents of each attrMap, and the special cases the comments describe. The remote download and module download reports use successStatus/failureStatus. The local install, remote install and module install reports pass the raw errorCode. The load report puts the entry url in the outer params instead of inside attrs. All of these stay as they are. Nothing outside the file can call a private method, so I expect no other files to need edits. A search for "toJson2" across the project after the rename will confirm nothing reflective or string-based refers to it.

For tests, a rename mostly needs the build to pass, but the contract is worth pinning. A test should capture the params from one or two report methods and check the JSON for a known attrMap. It should also cover the Gson failure path, checking that attrsKey is still present with an empty string. That locks in the documented behaviour, so the rename, and any later refactor, is checked against it.